The singleton component builds the set of notification channel specs through helper types whose purpose is unclear, including a stray constant that is read and never used. That makes the wiring of NotificationSystemConfig hard to follow and to maintain. I want that set built in a plain, readable way that holds exactly the account notification channel spec. The component should also keep compiling against the current accessors of the parameterless factories and the widget receiver's members injector. After this, the component must still construct cleanly and hand NotificationSystemConfig the same channel spec as today.

Right now the constructor reads `yg3.c` into a local `setConstant` that nothing uses. It then creates a `ct0` with the argument 24, feeds it the account channel spec factory through `s(...)`, and calls `v()` to get a `yg3`. That `yg3` goes straight into `NotificationSystemConfig_Factory`. The comment says `v()` turns the builder into the set, but neither type name says what it is. The 24 is unexplained, and the unused constant adds noise. For a set that has exactly one contribution, this is far more opaque than it needs to be.

My fix is Dagger's own `SetBuilder`, already available as a library type. I create it with `newSetBuilder(1)`, because exactly one element goes in. I add the spec and call `build()`. `NotificationSystemConfig_Factory` takes a provider rather than a raw set, so I wrap the result in an instance provider, `InstanceProvider.of(...)`. I could keep `ct0`/`yg3` and just rename locals, but the types themselves would stay just as opaque. A set factory that resolves each contribution lazily would be more general, but it is overkill for one constant spec.

One behavioural detail matters. `ct0.s` was handed the factory object itself, so the old set probably held providers and resolved them later. With `SetBuilder` I call `AccountNotificationModule_ProvideAccountNotificationChannelSpecFactory.create().get()` directly. That means the spec is built while the component is being built, not when the config is first asked for. I think this is fine, since a channel spec should be a plain value with no dependencies. Still, the `get()` must not return null, because `SetBuilder` rejects null elements. If a second channel spec is contributed later, the expected size should go up, and a duplicate spec would collapse in the set. Neither applies today.

The other edits come from accessor changes elsewhere. The dependency-free factories for the platform name, `DefaultTimeZoneInfoProvider_Factory` and `AssertionModule_BindAssertionExecutorFactory` are obtained with `getInstance()` instead of `create()`. I need to check that each of those classes exposes `getInstance()` with the same return type. `bindAssertionExecutorProvider` is still typed as `AssertionModule_BindAssertionExecutorFactory` and passed to `DefaultFidoEffectProcessor_Factory`. The other factories, such as `CoreModule_ProvideVersionNameFactory` and `DefaultStorageInfoProvider_Factory`, keep using `create()`, so I leave them alone.

The widget receiver injection now calls `LumoWidgetReceiver_MembersInjector.injectWidget(lumoWidgetReceiver)` in place of `injectMembers`. The comment about passing only the receiver still holds. I need to check that the injector defines `injectWidget` with that single-argument shape and still does the same work. The imports change with all this: `dagger.internal.SetBuilder` and the instance provider come in, and `ct0` and `yg3` go out. `ct0` and `yg3` may still be used elsewhere in the file, so before I delete those imports I must check there are no other references.

For tests, the main one builds the singleton component and resolves NotificationSystemConfig. It should assert that the config receives a set containing exactly the account notification channel spec and nothing else. I also want a check that the notification capability built from `contextProvider` and that config still builds. Another test should confirm that creating a widget receiver through the component runs `injectWidget` without failing. For the `getInstance()` switches, the existing time-zone, platform-name and FIDO processor paths should still resolve and return the same values as before.